The Douyin assist activity keeps its own copy of the receiver-export flag as a public constant and gates the Android 14 registration path on a bare version number. This duplicates platform values that can drift or be misread. The registration should rely on the framework's own definitions, with unchanged behaviour.

Right now `DyAssistActivity` declares a public `RECEIVER_EXPORTED = 0x2` and, when `Build.VERSION.SDK_INT >= 34`, calls `registerReceiver(mResultReceiver, intentFilter, RECEIVER_EXPORTED)`. Otherwise it uses the two-argument form. The local field hides the flag the activity already inherits from `Context`, and the literal 34 does not say which release it means. I'll drop the field so the unqualified name resolves to the framework's `RECEIVER_EXPORTED`, and compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I won't keep a renamed local copy, because that is the same duplication under another name.

Together these uses need the project's compile SDK to be at least 34, since `UPSIDE_DOWN_CAKE` is API 34 while `Context.RECEIVER_EXPORTED` only needs 33. That still needs a look. Since the field was public, I also need to check whether anything outside this class reads `DyAssistActivity.RECEIVER_EXPORTED`. The pre-34 path stays untouched. A test should pin down that on API 34 and above the receiver is registered exported and still gets `ACTION_RESULT`, `IM_STAY_IN` and `PUBLISH_STAY_IN`. Below 34 it should use the plain registration.